The event parser, along with the repository, call service and API wrapper code, still refers to the SDK's exception and callback types by short, unclear names such as ResponseException, Callback and its `a` methods. The code should use the SDK's named public types instead, so it compiles against them and is readable.

EventParser's parseJsonResponse overrides the method from QBJsonParser and declares that it throws ResponseException, imported from com.quickblox.core.exception. The rest of the code is moving to the SDK's descriptive names. ChatRepository and CallService switch from Callback to QBEntityCallback with onSuccess and onError, and QuickBloxApi switches from a_2 to QBUsers. Because of that move, this override has to declare QBResponseException. If the override's throws clause names a type the superclass method doesn't allow, it won't compile, so the import and the signature change together. Nothing else changes in the body: deserializer is still reset to QBEventWrap.class on every call.

I'm not adding a wrapper or keeping both names. Renaming the type outright is simpler and matches what the other files are doing. The remaining files in the project probably still need a check for leftover references to ResponseException. A test should confirm that EventParser still parses both a single event response and an array response correctly after an earlier array parse, and that parse errors come out as QBResponseException.